The operation detail page of the routing edit form is typed around a routing operation item. The form state's detail rows, and the view model that fills them, work with routing draft operations. The page should accept and render the same draft row type the form holds. Then a row taken from the form's details can be passed to it directly, with no extra conversion.

OperationDetailPage is the composable lambda for one row of the routing form. It keeps an index, the row as a RoutingOperationItem, the editable flag and the pick, clear and remove callbacks. invoke reads the row back and null-checks it before rendering. CreateEditRoutingUiState.details is now a typed list of RoutingDraftOperation, which is the type RoutingEditViewModel uses for these rows. RoutingOperationItem is kept only as a typealias to that type on the Kotlin side. Java cannot see a Kotlin typealias, though, so this Java class has to name the real type in three places: the field, the constructor parameter and the local variable in invoke.

I keep the alias rather than deleting it, because Kotlin code probably still refers to the old name. The onClearBom/onRemove casts and the stored callbacks stay as they are. Whoever builds this page from the form's details probably needs a quick look to confirm the element type lines up. A test should check that a RoutingDraftOperation taken from the state's details builds the page and renders it with that row, and that the null check on the detail still fires.